The training test no longer matches the lesson data the app is fed. It expects the lesson to open on 哑铃深蹲 and to reach the evaluation screen right after the first confirmed finish. The lesson now opens on 开合跳 and goes on to further actions. The share screen total also differs. The test should follow the whole lesson through to evaluation and check the values the data now gives.

Today the lesson test settles the lesson screen and asserts the description contains 哑铃深蹲. It plays the video and taps 完成, confirms the one dialog, and checks that POST /sport/practice/action/feedback was sent. It then expects FitforceSportCourseTrainEvaluateActivity straight away. That only holds for a single-action lesson. With the current lesson data, the first action shown is 开合跳, and finishing it moves on to the next action instead of ending the lesson. The share test has the same problem: it looks for 860.0 where the screen now shows 660.0. The course plans tests probably need the same kind of update, since their cancel path and featured prices change too.

I keep the first finish and its single confirmation as they are, because that is where the feedback request is checked. After that I keep tapping 完成 while the current activity is still CoachClassVideoLessonActivity. I cap the loop at 30 taps. A hard-coded action count would break when the lesson data changes, and an unbounded loop could hang if finishing ever stalls. If the cap is reached, the final assertion on the evaluate activity still fails clearly. I do not add a dialog confirm inside the loop, since the comment says the confirmation is asked only once. The test should pin down the first action's name, the feedback request, arrival at evaluation, and the 660.0 share total.